The transfer card composable, like several sibling screens, calls its null checks, equality tests, its "no branch matched" exception and its return value through short helper names such as u1.h_2.e, u1.h_2.a, D1.p_2 and h1.j_2.a, whose meaning is unclear from the names alone. Readers have to look each one up to follow the code, and a comment even refers to an exception by one of these names. These calls should go through the standard Kotlin runtime helpers under their usual names instead. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the card body for a transfer leans on a few helpers with unclear names. It validates the receiver scope with u1.h_2.e(cardScope, "$this$Card") and the transfer state with u1.h_2.e(transferState, "state"). It compares composer.I() with each layout's hash via u1.h_2.a before deciding whether to call B.n_2.o. It throws D1.p_2 when the state ordinal falls outside 0 to 5, and it returns h1.j_2.a at the end. From the argument shapes and the call sites, these are probably the usual Kotlin runtime pieces: a parameter null check, a null-aware equality, the exception thrown when a when-expression has no branch, and the Unit singleton. Before relying on that, I still need to look at each helper's body to confirm it matches.

The problem is only about readability. Anyone reading the card has to resolve four opaque names to follow basic control flow, and the comment above the ordinal switch points at "D1.p_2", which tells a reader nothing. The sibling files, including the connect screen, the sync settings content and the license list, use the same helpers. So the fix is a consistent one across the module: call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, throw NoWhenBranchMatchedException and return Unit.INSTANCE, and import kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics here.

I considered a lighter option, such as renaming the local helper classes or wrapping them in better-named functions of my own. That would still leave two names for the same runtime behaviour, and the other files would then drift. Pointing straight at the standard runtime classes removes the indirection entirely, and anyone familiar with Kotlin on the JVM recognises them at once. For the same reason I am leaving the rest of the structure alone: the ordinal-based label selection and the composer calls stay as they are. This is a naming change, not a rewrite.

There are some edge cases to keep intact. The hash check must still treat a null or non-Integer result from composer.I() as "different", so B.n_2.o still runs. Intrinsics.areEqual handles null on either side, and that matches what I expect u1.h_2.a to do. The state check must still throw when the state is null, with "state" as the parameter name in the message. The ordinal switch keeps its labels for 0 through 5, and any other ordinal still throws, only now under a recognisable type. I will update that comment so it names NoWhenBranchMatchedException, and leave the warning about reordering the TransferState constants unchanged. The early exit when (changed & 81) == 16 and composer.z() holds is untouched.

Beyond this file, the same substitution applies wherever these helpers appear. In the connect screen, that includes the i1.l_2.Y list helper, which becomes ArraysKt.asList, plus u1.h_2.d and u1.h_2.b, which become checkNotNullExpressionValue and checkNotNull. The sync settings content also needs its Javadoc changed to say that it returns Unit.INSTANCE. Other screens probably use the same calls too, so I will search the module for these names rather than trust a list. Once no callers remain, the old helper classes may be removable, but I will check that before deleting anything.

A test should pin down the observable behaviour rather than the names. The composable should return Unit.INSTANCE. Each TransferState ordinal should map to the same summary label as before, for example "已取消" for ordinal 5. A null state or scope should still fail with a null-parameter error naming "state" or "$this$Card". Where feasible, a recomposition with an unchanged hash should skip the setHash write, and a changed hash should still trigger it.